In the welcome view's sign-up flow, the local variable holding the login base URL read from the login URL map is misspelled as "toalstLoginUrl". It should be spelled correctly so the code reads clearly and matches the "toastLoginUrl" key it is read from.

In ToastNewWelcomeView, the sign-up handler reads the "toastLoginUrl" entry from LncInfoManager.getLoginUrlMap(), casts it to String, and stores it in a local named toalstLoginUrl. It then builds the final url by appending "login.nhn?snsCd=neid&clientId=", the IdP client id, and the fixed OAuth and app_join query parameters. That url goes to the "auth.login" HSPUiUri as "weburl". The typo is only in the local's name. The map key string is already spelled correctly, so lookup and behavior are fine.

The fix is to rename the local to toastLoginUrl and update its one use in the url concatenation. Since it is a local inside this block, nothing else needs to change. I keep the key and the query string as they are, so the resulting url stays identical. This is a pure rename, so there is no new behavior for a test to pin down beyond the url being built the same way as before.